Several screens misbehave in ways the tests do not catch. Choosing "manage address" in settings should open the profile on the saved addresses alone, but the account form can remain stacked in the same container. The notifications screen can leave its progress dialog spinning forever when the server cannot be reached. The contact form and comment card need dependable checks that refuse a missing subject, missing fields, a short phone number or a malformed email, and stay open when they do. These paths should work correctly and be covered so they do not regress.

Right now the settings test stops at the intent. After clicking `manage_address` it only checks that the next started activity carries `toAddress` set to 1. It never opens `MyProfileActivity`, so it cannot tell whether the addresses actually appear, or whether the account fragment is still sitting in the container underneath them. The orders path in `MyProfileActivity` had the same flaw: `toOrders` used `transaction.add` on `R.id.fragment_container`, which stacks the order list on top of the account fragment. It is being switched to `replace`. The address branch probably needs the same change.

So I want the test to launch the real activity with `next(settings, MyProfileActivity.class)` and wait for `R.id.addresses_lv` using `ProfileTest.waitForList`. The first row should contain "Home", and `R.id.full_name_edit_text` should be null. That null check is what proves the account fragment was replaced rather than covered. I prefer this to asserting on the fragment manager's back stack because it checks what the user actually sees. It also matches the assertion the new orders test in `ProfileTest` makes.

For the notifications screen, the failure path probably never dismisses `NotificationsActivity.progress`. `NewPass`'s `onFailure` had the same gap and now calls `dialog.dismiss()` before showing the no-network message, so I expect the same fix in the notifications callback. The test stops `server`, opens menu entry 4, and waits until the dialog is no longer showing. If the dialog were left up, `waitFor` would time out, which is the regression I want to catch.

The contact and comment validation deserves one test that walks through the failures in order, since each later step depends on the earlier fields being filled. On the contact form, every field is typed except the subject spinner, which is `R.id.city` (an odd name, but it is the spinner used). Sending should show `poplang[20]`. Selecting position 1 with the email still "sara@example" should show `poplang[0]`. Fixing the email while shortening the phone to "05012" should show `poplang[20]` again, and the activity must not be finishing. On the comment card, leaving `mobile` empty gives `poplang[20]`. Filling it and using an email without "@" gives `poplang[0]`, and the card must stay open. These cases overlap on purpose: a phone that is present but too short, and an email with an "@" but no dot.

I need `assertFalse` imported for the finishing checks. The other existing checks in the settings flow, such as the change-password intent carrying `userId` 7, stay as they are. Whatever the production forms do now, these tests pin down the message each bad input produces and that the form stays open.